Several classes in the app contain statements that do nothing. These include StringBuilder expressions that build log-style messages nobody reads, and calls to empty static methods inside loops. This noise makes the receiver and USB/list code harder to read. It should go while observable behaviour stays exactly the same.

In PackageBroadcastReceiver.onReceive, the ACTION_PACKAGE_REPLACED branch builds a StringBuilder from the package's scheme-specific part and throws it away. The NullPointerException catch does the same with the exception. Neither result is logged or stored. The same pattern shows up in UsbAttachedActivity and UsbPermissionReceiver. Separately, DevicesItemView.noOp and ManagerItemView.reset are empty static methods. DevicesActivity and RemoteManagerActivity call them in loops over their view lists, and those loops do nothing else. I will delete the dead expressions, the empty methods and their callers. I will not turn the builders into real log calls, because that would add output nobody has asked for.

The one point to check is side effects. Appending intent.getData().getSchemeSpecificPart() could throw a NullPointerException before the contains check does. Since the contains check makes the same call, the outcome is still a caught NPE with nothing launched. The catch block stays, now empty. Before deleting noOp and reset, I need to search for any other callers. A test should confirm that a package replacement matching the substring still starts MainActivity, and that the list refreshes still clear and rebuild as before.